When a property fee is paid by bank card, the app sends the payment request, but once the server answers nothing happens. No payment screen opens, so the user can't finish the payment. Choosing bank card should open the UnionPay payment control with the payment data the server returns.

In ProperyPayActivity, the success handler checks for payment data first. After that, it branches on paytype. Paytype 0 goes to Alipay through PayUtil.goAliPay2, another branch handles a second SDK, and paytype 15 hands payment.uac to PayUtil.goUacPay. Bank card is paytype 2. It sends pay_type 4, but no branch picks it up, so the server's upmp answer is dropped. The order-commit and group-buy screens have the same gap on their own bank-card value, 4. I'm closing it there as well, so the three screens behave the same way.

I'll add a paytype 2 branch that passes payment.upmp to the existing goUacPay. That way the UnionPay control is reused and no new entry point is needed. The earlier guard already stops a success response that has no payment data, so reading data.payment.upmp is fine. I'll update the comment above the branches to match. The property fee test should click rl_bank instead of uac_pay and expect an activity to start. The shop tests should select rl_upay and check that UPPayActivity opens.